The recording helpers that play back a user's take still point at the old recording dialog and its old field names. That dialog is being reworked for speech practice, so these helpers would no longer build against it. Their behaviour must stay the same. Tapping play should still show the stop icon and a "playing" message, start the playback animation, and play the file. The scoring hint should still appear only when scoring is shown. Playback state should be tracked in the same field the rest of the flow already uses.

This runnable runs on the UI thread once the merged WAV exists. It swaps the stop button icon and shows a "scoring, please wait" hint if `scoreEnabled` is set. It sets the status text, marks `playState` as 3, and resets the playback player before calling `setDataSource`, a blocking `prepare()` and `start()`. Then it starts the play icon's animation. The merge task sets `dialog.state = 2` before conversion, but playback is flagged through a separate `playState`, so the dialog's progress is probably split across two fields. Scoring is also gated by two flags, `autoScore` in the merge task and `scoreEnabled` here, which could disagree.

The dialog now exposes one `state`, a single `hideScore` flag, `recordPlayer`, `recordText`, `scoreProgress` and `playRecordButton`. I am repointing this runnable at the new dialog's `RecordClickListener` and those members. Each class keeps its own logic. `hideScore` is the inverse sense, so the check becomes `!hideScore`, and that matches the `!dialog.hideScore` gate that now decides whether a scoring request is sent. The completion listener, error listener, stop-animation runnable, dismiss listener and merge task all need the same treatment, and I keep their logic as it is.

The playback sequence stays in the same order. `reset()` before `setDataSource` still matters because the player may hold an earlier take. State 3 is still what the completion listener checks before it resets the player, clears state to 0 and rewrites the text using `duration`. On `IOException` the state stays 3 and the texts stay as set; I am leaving that alone. A test should check that playback sets `state` to 3 and that completion returns it to 0. It should also check that the scoring hint appears only when `hideScore` is false.